The serializer for the `ActivityListRoute2` navigation route does not line up with the kotlinx.serialization `GeneratedSerializer` contract. It relies on unclear helpers for nullability and for rejecting unknown fields. It also checks default-encoding without saying which element it means, and it leaves out type-parameter serializers. It needs to build and behave like a standard generated serializer. A nullable integer id should round-trip correctly, and an unexpected field index should fail with the library's usual exception, so that navigation state encodes and decodes reliably.

Today `childSerializers` wraps `IntSerializer.INSTANCE` through `sd1.v`, and it is unclear what that is. The intent is plainly a nullable int serializer, and the library's own `BuiltinSerializersKt.getNullable` expresses that directly. In `deserialize`, any index other than 0 or -1 goes to `ErrorHelper.fail(index)` followed by `return null`. If that helper does not throw, the caller gets a null route instead of an error. The library's `UnknownFieldException` is the type callers and formats expect, so I throw it directly. As the existing comment says, the structure is left without `endStructure` on that path, and I leave that alone.

In `serialize`, `shouldEncodeElementDefault` is called with only the descriptor. The `CompositeEncoder` method takes the descriptor and the element index, so I pass 0 for `initialActivityId`. The rule stays the same: a null id is written only when the format asks for defaults. The class implements `GeneratedSerializer`, which also declares `typeParametersSerializers`. The route has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls` rather than return a hand-made empty array. The file also needs imports for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `Decoder`, `BuiltinSerializersKt` and `UnknownFieldException`.

The route class's `equals` has the same problem with an unclear helper, `UiHelpersKt.areEqual`. It should use `Intrinsics.areEqual`, which handles two null ids. A test should round-trip a route with a non-null id and one with a null id. It should check that a null id is left out unless defaults are encoded, and that decoding input with an unknown element index throws `UnknownFieldException` rather than returning null.